The purchase-order test checks conversion to a purchase by tapping the whole convert area instead of the words a user actually taps. It should tap the "Convert to purchase" text itself, on a phone-sized screen, and still confirm that the purchase form opens. Otherwise the test can pass while the real control a user sees is broken.

Right now `purchaseOrderIsConvertedToAPurchase` reopens the saved order in view mode 2 and taps `reopened.binding.llConvert`, which is the layout around the convert choice. It then expects the next started activity to be `PurchaseActivity`. Tapping the container only proves that the container reacts. The estimate test now checks which words `llConvert` shows, so that area probably holds the offered choices as separate labels. A user taps one of them, here `tvConvertInvoice`, whose text on this form reads "Convert to purchase". I'll tap that view instead and note its words next to the call so the choice is clear.

I'm also fixing the test to a phone screen with `@Config(qualifiers = "w411dp-h891dp")`. The bill forms probably lay out differently on wider screens, and the test should run against the layout a phone user gets. The `BillFormTestSupport.tap` helper probably needs a view that is shown and clickable, which a chosen layout also keeps steady; the helper still needs a look. The assertion stays the same: tapping those words must start `PurchaseActivity`.